The hashtag follow screen leans on unclear single-letter calls on its refresh layout and reads the error page's visibility in a form that no longer matches how that widget exposes it. It should use the refresh library's descriptive finish calls and the widget's actual API, so the screen builds and reads clearly.

Right now the error page's click handler checks `errorPage.isMessageVisible` as a property, and it calls `viewModel.retryTags()` only when that check is true. The load-state observer calls `refreshLayout.i()` and `refreshLayout.k()` when the state is FINISH or ERROR. What `i` and `k` stand for is unclear. The intent is to end both the pull-to-refresh and the load-more spinners, and the `RefreshLayout` API names those `finishRefresh()` and `finishLoadMore()`. The hashtag voice room fragment is moving to the same named calls, and this screen should match it. The error page widget probably declares `isMessageVisible` as a function, so the check has to call it.

I keep the FINISH-or-ERROR guard and the retry condition exactly as they are. Only the calls change, and both finish calls still run together, so their order doesn't matter. The inline comment above the guard still says `i()` and `k()`, so it needs a look so it doesn't keep naming the old calls. A test should pin down three things. On FINISH and ERROR, both spinners stop. On other states, neither finish call runs. A tap on the error page retries only while its message is visible.